The VAST parsing code uses confusing names that make it easy to misread. VastAd.create has parameters called adNode and node. Other places use names like paid, itr and document, and one InlineAd method is called parseAttributes even though it parses creatives. We want clearer names so the code is easier to maintain, with parsing behaviour left as it is.

Right now VastAd.create(adNode, node) switches on adNode's name, InlineAd.ELEMENT_NAME or "Wrapper". It passes both nodes to the InlineAd or AdWrapper constructor and then calls parseAttributes(node), where node is the enclosing Ad element supplied by VastParser.parseAd. The names hide which node is which. It is easy to think "adNode" is the Ad element when it is actually the InLine/Wrapper child.

I'll rename the parameters to element and adElement. The order and behaviour stay the same: switch on element, construct with (element, adElement), and parseAttributes(adElement). Swapping the parameter order would be riskier than renaming, because callers would silently break. InlineAd has its own private parseAttributes that handles Creatives, and it shares a name with the base class's parseAttributes, so I'll rename it to parseCreatives. In the same spirit I'll clean up loop variables in VastParser and LinearCreative. I'll also rename nonSkippableTrackings/skippableTrackings to eventTrackings/progressTrackings, because the split is by threshold and has nothing to do with skippability, and update VASTResponse to match. The getDocument callers elsewhere still need checking against the new getInlineAd name. Tests should confirm that Ad attributes still come from the Ad element and that creatives are still parsed.